In the extend-time activity test, the chain test reaches for the ActivityManager twice by repeating the same cast of the application's activity service. This happens once to seed the running processes and once to check the background package. The repetition makes the test noisy and harder to read. It also sits apart from how the test already gets the WifiManager. The test should read cleanly, with behaviour and assertions unchanged.

Right now theChainExtendsTheTimeShownOnTheMainScreen calls shadowOf((ActivityManager) app.getSystemService(Application.ACTIVITY_SERVICE)) inline twice. The first call is for setProcesses with the single "mail" process. The second is for asserting getBackgroundPackage equals "com.example.mail". The class already keeps wifiManager as a private final field, built from app.getSystemService with a cast. The obvious fix is to follow that pattern and add an activityManager field next to it. Both shadowOf calls then use the field.

I could use a local variable inside the test instead. A field matches the existing resolver and wifiManager style, though, and other tests in the class could probably reuse it. Resolving it at field-initialisation time should be fine, because the wifiManager field already relies on RuntimeEnvironment.getApplication() being available then. The system service should be the same instance the shadow tracks, so behaviour shouldn't change. That is worth confirming when the test runs. The settings writes, the idle(13000), and the brightness and timeout assertions stay as they are. There is no new behaviour to pin down. The test just has to keep passing with the same expectations: the background package is "com.example.mail", brightness is 65, and the timeout is 30000.